When a previously saved composition is reopened and closed without edits, the app still asks to save it, because the expected size growth after loading is wrong. An unedited reopened file should close without a prompt, and a real edit should still trigger one.

Right now isBytesOfCompositionMatched serializes SVGApplication.document and compares its byte length to getSizeOfComposition(). When isCompositionFileOpened is true, it counts the composition as unchanged only if the new size exceeds the old by 295 to 305 bytes. Otherwise it falls back to a ±5 difference. Loading a file adds a selection square, and that square actually adds 282 to 290 bytes, depending on the selected element's id and position. So an untouched reopened file lands below the 295 floor and gets reported as modified.

I'll keep the current approach, a size window with about ±5 tolerance around the overhead, and move the window to 281 through 291 inclusive. I'll also rewrite the Javadoc to explain where the offset comes from and to use 10000 → 10286 as the example. An edit of equal length still counts as unchanged; that is a known limitation. Tests should confirm that opened-file deltas of 281 and 291 match, that 280 and 292 do not, and that the non-opened ±5 path behaves as before.